The version info dialog shows a logo image that is never released after the dialog closes. Each time the dialog is opened and closed, another native graphics resource is leaked. The image should be freed when the dialog goes away so repeated use does not exhaust system resources.

Right now the dialog area builds a label through NyxSwtUtil.createLabel and calls setImage with logoImage, which may be null. In SWT, an Image holds an operating-system handle that garbage collection does not reclaim. The label does not take ownership of the image, so nothing disposes it when the dialog closes. Where logoImage is created is not in these lines. It probably gets loaded from a file per dialog instance, which is why it leaks on every open.

I'll tie the image's lifetime to the label by adding a DisposeListener on logoLabel that disposes logoImage. The dialog's widget tree is torn down on close, so this runs at the right moment. Doing it there, rather than in an overridden close(), also covers shells disposed by other paths. The listener must guard against a null image and an image that is already disposed. I still need to confirm that logoImage is final or an effectively accessible field, so the anonymous class can capture it, and that nothing else shares or reuses that image. A test should open and close the dialog and check that the image reports isDisposed. It should also check that a null logo causes no error.